The personal contacts page lists sources under "Add contacts from", but no test checks that each row shows its own source name. No test checks that Google's Add control opens the Google sign-in either. Cover both, so the rows and the Google entry point cannot regress unnoticed.

The personal contacts tests already open the page through showPage and check flows like settings navigation and listing linked Office 365 contacts. None of them checks the source rows themselves. If the labels were swapped or dropped, or the Google status control stopped launching sign-in, nothing would fail. I'll add one test that loads the page and looks up "Office 365" inside source_layout and "Google" inside rlGoogle. Scoping each lookup to its container matters, because searching the whole page could match text elsewhere, for instance a linked account name. I'll also take a screenshot for the visual record.

Then the test taps tvGoogleStatus, the Add control on the Google row, and waits for the started activity. It asserts that the intent carries isGoogle set to true. That extra is probably how the sign-in screen tells Google apart from Office 365, so it pins down the right target without depending on the activity class. No production code needs to change.